The service notifications set their category with a hand-typed "service" string in two places. That is fragile and easy to mistype. Both should use the framework's standard service category value, so the category stays correct and consistent with what the system expects.

In DefaultServiceNotifications, two builder setups call setCategory with a literal "service". Each does so right after setWhen and setOnlyAlertOnce(false), and just before the Lollipop check that makes the notification public. The string matches the category the system recognizes today. Still, a typo in either spot would not be caught at compile time, and nothing ties the literal to the platform definition. NotificationCompat.CATEGORY_SERVICE is the compat library's named constant for that category. Using it in both places keeps them in step and lets the compiler check the reference. I could use Notification.CATEGORY_SERVICE instead, but that belongs to the newer framework API. The code already guards other Lollipop-era calls with SDK_INT checks, so the compat constant is the safer choice on older versions.

The category value itself should stay the same, so behavior should not change. I need to make sure NotificationCompat is imported in this file. I should also look for any other "service" literals in related notification classes. A test could build each notification and assert that its category equals the compat constant.